The Aria download settings screen reads the download config through a throwaway local and wraps a single setter call in a needless `let` block. This is part of a wider tidy-up of the download screens. Simplify it so it reads cleanly, with no change in behaviour.

In `initView` I fetch `AriaDownloadHandler.getInstance().mAriaManager` into a local `aria`. That local is used only once, to read `downloadConfig` into `ariaConfig`. The max-task row then calls `setDefaultValue(ariaConfig.maxTaskNum)` inside `maxTask?.let { ... }`. The neighbouring rows, such as `maxThread`, already use a plain safe call like `maxThread?.setDefaultValue(...)`. I'll chain straight to `downloadConfig` and use the same safe-call form for `maxTask`, so all the rows look alike. The other download screens are getting a matching cleanup.

This keeps behaviour the same. The config is still read once when `initView` runs. A missing view still skips its row, because the safe call does what `let` did. Each row still gets the same config value. I'm making no logic change, so there is nothing new to test beyond checking that the settings screen still shows the current Aria max task and thread values.